In AssetFallback.loadFromAssets, the local names `str` and `bArr` say nothing about what they hold, so the asset-loading path is harder to read and review than it should be. Give them descriptive names that reflect their roles. Behaviour must not change: the same URL-prefix matching, asset reading and synthetic response.

The method walks `assetMapping`, checks whether the request URL starts with each key, and keeps the mapped value in `str`. The last match in HashMap iteration order wins. If that value is non-empty, it opens it through `context.getAssets()` and copies it into a ByteArrayOutputStream through a 100-byte array called `bArr`, stopping when `read` returns zero or less. Neither name tells a reader that one is an asset path and the other is a scratch buffer. I want `assetPath` and `buffer` so the copy loop and the asset lookup read plainly.

This is a rename only. I am not fixing the order-dependent prefix matching or the zero-length-read stop, even though the comments point at both, because changing them would change behaviour and belongs in a separate change. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour: a matching prefix should still give a 200 response tied to the original request with the asset's bytes.